The token provider builds the premium claim by running PreloadJob as a blocking block, constructed with a continuation argument. PreloadJob does not fit that use: it has no such constructor and calls unclear helpers. Make it a runnable block reporting "not premium" until the premium-state work lands.

Today PreloadJob has a no-argument constructor and a suspend run() that passes the result of a DimensionUtils lookup, wrapped in an SdkInitBlock, to e_2.K. What e_2.K does is unclear, and callers get the value back only as Any?. JwtTokenProvider.addClaims now calls StreamBridge.runBlocking(new PreloadJob(null)) and casts the result to Boolean. So PreloadJob needs a constructor that takes a nullable Continuation and must be a suspend (CoroutineScope) -> Any? that the Java side can hand to runBlocking.

Wiring in the real premium state, the DataStore PRO_USER value, belongs to issue 6. For now I keep it minimal: invoke returns false, and a header comment marks it as a placeholder. The completion parameter is accepted and ignored. The Boolean cast in addClaims must not fail, so a test should check that running the block gives Boolean false. The old imports then go away.